In the Google map fragment, the last known location is never fetched when the app actually has location permission. It is only requested when both fine and coarse permission are missing, which is the case where the call cannot work. A second problem is that the Google API client can be built more than once, leaving an older client behind. The map should use the last location whenever permission exists and keep a single client.

In the connected path, after startLocationUpdates, setInitialCamera and updateMapIfNeeded, the code calls LocationServices.FusedLocationApi.getLastLocation only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. That looks like the IDE-generated permission guard with the body filled in by mistake, where the body was meant to be an early return. So the call runs exactly when it should not, and never runs when it could succeed. I want to invert the check so the call happens if either permission equals PERMISSION_GRANTED. Requiring fine permission alone would be too strict, because coarse permission is enough for a last-location lookup. The call's return value is still discarded here. Whether that is intended, or the camera is fed from somewhere else, still needs a look.

buildGoogleApiClient currently overwrites mGoogleApiClient on every call. If it is invoked again, for example on a later lifecycle pass, any client created earlier is simply replaced by a new one. Returning early when the field is already set keeps one client per fragment instance, and the synchronized modifier guards that check. A test should verify two things. getLastLocation should be invoked when only coarse permission is granted and skipped when neither is granted. Calling buildGoogleApiClient twice should leave the same client instance in place.